In the trial balance report, rows whose entry carries no account name show the raw chart-of-accounts ID in the first column. That makes the report hard to read. Every row should show the account's name, and fall back to the ID only when no account can be found.

Today, column 0 of TrialBalanceReportModel returns row.getName() when it is set and otherwise returns row.getCoaId(). Some BalanceSheetLedgerEntryModel rows probably come in without a name filled in, so users see an opaque ID where an account name belongs. The name is available from ChartOfAccounts. So when the row's name is null, I look up the account through DataProvider.get().getObjectOf(ChartOfAccounts.class, coaId) and return its name. If the lookup finds nothing, I still return the ID so the cell is never blank. I am resolving this in the table model rather than pushing names into every producer of entry models, which keeps the change in one file. The cost is a lookup per cell render for unnamed rows, and I will need to check that DataProvider caches these lookups. The class Javadoc should also say that accounts are listed by name.

A test should pin down three cases: an existing name is returned unchanged, a null name with a known coaId yields the account's name, and a null name with an unknown coaId falls back to the ID.